Confirming a crop crashes or corrupts the cropper screen when the picked image already has the exact crop size and the frame covers all of it. The settings screen recycles the bitmap it receives, which is then the very bitmap still shown. Confirming such an image should work.

On Confirm, the cropper cuts the frame out of source with Bitmap.createBitmap and then passes the result of Bitmap.createScaledBitmap straight into the previous entry's savedStateHandle under "croppedImage". Both platform calls may return their input unchanged when no real cut or scale is needed. So when the frame spans the whole image and the image already measures CROP_WIDTH by CROP_HEIGHT, the handed-over object is probably source itself. The settings screen recycles what it gets, which leaves the cropper drawing a recycled bitmap.

I keep the scaled result in a local value and compare it to source by identity. Only when they are the same object do I hand over a copy made with ARGB_8888, so ordinary crops still skip the extra copy. I prefer this to stopping the recycle on the settings side, since that screen owns what it receives. A test should pick an image that already has the crop size, confirm, and then check that the preview appears and the upload still succeeds.